Requesting the column name or value at the index one past the last column pair does not raise the expected "Invalid index." error (code 605). It slips past the check and fails further down or misbehaves. Any index that is not a configured column should be rejected cleanly with that error.

In SitesResourceList.handleConfig, resourceColumns holds pairs: setting ResourceColumnsCount sizes it to twice the requested count, and a column at index i sits at positions i*2 and i*2+1. The guards for ResourceColumnsName and ResourceColumnsValue reject an index only when it is negative or when index * 2 is strictly greater than resourceColumns.size(). So when index equals the column count, index * 2 equals the size and passes. The get or set that follows then reaches past the end of the vector, probably as a raw array-index exception instead of the ComponentException(605).

The fix is to make both comparisons >= so that index * 2 must be a valid position. The odd slot index * 2 + 1 is then also in range, because the size is always even when set through the count setting. I'm keeping the existing error code and message. The change is needed in both branches because they share the same guard. A test should set a count of N and check that index N-1 still works for get and set on both settings. It should check that index N and index -1 throw 605, and that with a count of zero, index 0 throws 605.